CompanyActivity's pull-to-refresh and click handling are written against names that don't match SmartRefreshLayout's public API. The listener interface, the callback and the setter and finish calls all have unclear one-letter or suffixed names. The search box callback and several view IDs probably don't match what the widgets and item layout report either. So the screen is hard to read and probably won't build or behave correctly with the library. It should use the library's real refresh API and the correct click targets. Pulling down should reload and then stop the spinner, tapping the search box should open search, and tapping a row or its call button should open the right department or profile.

Right now the activity implements an interface called d_2 and overrides a(h_2 layout) as its refresh callback. That callback runs initView, the same setup used on first load. The setup registers the activity through mRefreshLayout.a(this) and then calls b(false), f(true), c(true) and d(true). When a reload finishes, the result handler calls mRefreshLayout.c() with no argument. Nothing in these names says what they do, and they are not the names SmartRefreshLayout publishes. I can't tell from the call site whether c() ends the refresh or whether c(true) is some unrelated overload. That makes the file unreadable, and the build probably won't link.

The fix is to use the library's own names. OnRefreshListener with onRefresh(RefreshLayout) replaces d_2 and a(h_2), and setOnRefreshListener replaces a(this). I'm keeping the configuration the same while spelling it out. b(false) becomes setEnableLoadMore(false), which matches the sibling department screen, where the comment says the second call turns off load-more. The three true flags become setEnableRefresh, setEnableOverScrollBounce and setEnableOverScrollDrag. The bare c() becomes finishRefresh(). I'm not writing a thin wrapper or alias layer around the odd names. That would keep the confusion in place, and the other screens are moving straight to the library API anyway.

The search widget's callback gets the same treatment. The DialogClickListener override called a(View) becomes onViewClick(View). That only works if the interface really declares onViewClick, so I need to check it. The switch inside it tests R.id.rl_top and R.id.ll_search, which probably aren't the IDs that InputSearch hands back. I'll switch them to view_input_search_container and view_input_search_edit. Either one still starts SearchActivity with the fade-in and fade-out transition.

For the list rows, the item click switch tests R.id.item_icon and R.id.viewRoot. I'm changing these to tv_call_phone and ll_item, which should be the views the adapter's row layout wires up. It's worth checking the adapter to confirm. The branching inside each case stays as it is. On the call button, dataType 3 opens a profile, and any other type opens a department only when count is greater than 0. On the row itself, a non-zero count wins over type. That ordering looks deliberate, so I'll leave it alone and just reword the comment from "icon" to "call button".

Several other screens use the same refresh types and need matching edits. DepartmentActivity, MyFriendActivity and HomeFragment all implement d_2 and call c() and a(this). Some of them also have adapter calls, AppBarLayout params, RxPermissions, EventBus and Realm types under similar opaque names. Those screens also need their refresh calls and, where it applies, their adapter notify calls renamed. For example, DepartmentActivity's adapter.c() becomes notifyDataSetChanged(). Otherwise the library classes won't resolve for any of them.

A test should pin down a few things. A pull gets through onRefresh into initView and ends with the spinner stopped after both a successful and a failed load. Load-more stays disabled. Tapping either search view launches SearchActivity. For the row and the call button, the test should cover a dataType 3 entry with a count, a dataType 3 entry without one, and a non-3 entry with a zero count. Each one should open the destination described above, or nothing when no rule applies.